SlidingTabLayout reads its tab text colour from the styled-attribute array by a hard-coded position. If the attribute declaration is reordered or extended, the wrong value gets read. The colour should be read reliably by attribute name, whatever the declaration order.

Right now readAttributes in SlidingTabLayout checks array.hasValue(0) and calls getColor(0, 0xFFFFFFFF). It assumes the text colour sits at index 0 of R.styleable.SlidingTabLayout. That only holds while the attribute is declared first. If someone reorders the declare-styleable or adds an attribute ahead of it, this code silently reads some other value as a colour. Setting hasTextColor from the wrong attribute would also make createDefaultTabView apply a bogus colour. The same fragile pattern shows up in the other custom views being cleaned up together: CricPredictView, TriangleLinearLayout, JPredictionView and ScorecardView.

The fix is to use the generated constant R.styleable.SlidingTabLayout_slidingTabTextColor for both hasValue and getColor. The build keeps that constant in sync with the declaration. The 0xFFFFFFFF default and the hasTextColor behaviour stay as they are. I'll reword the comment to name the attribute, not the index. A test should inflate the layout with slidingTabTextColor set and check that the default tab view gets that colour. It should also check that leaving the attribute unset leaves hasTextColor false.